When the cup's reminder toggle times out, the switch flips back on screen, but the saved "remind_switch" setting can still hold the requested state, so the two disagree later. After a day rollover, yesterday's drinking habit and its server record should also carry the right amount.

In the timeout branch of SettingFragment, the code shows the time_out toast, reads remindSwitch.isChecked() and calls setOnChecked(!switch_state). That only reverts the widget. The "remind_switch" preference keeps whatever it held before, so the next time the screen loads it can show a state the cup never confirmed. I'll write !switch_state into preferences just before the visual revert, so the stored value and the switch always match. I'll use commit rather than apply so the value is on disk by the time the test reads it. I'd rather keep this in the fragment than teach the switch widget about preferences. The test idles 16 seconds, then checks the toast, that the switch is unchecked, and that the pref reads false. It reads the pref with a default of true, so a missing key also fails.

The day-rollover test in CupTest should pin down more than yesterday's date on the habit. It should also check that the habit's amountWater is 300 and that the server's drinkRecord for yesterday is "300,28", next to today's "200,18". The code that writes and uploads yesterday's habit probably needs a look so that its amount reaches both the local habit and the server, not just today's record.